In the electricity bill fetch screen, retrying a fetch can send option values left over from an earlier attempt, for example after switching operator. Also, an empty server response crashes the screen or leaves the loading dialog stuck. Each fetch should send only current inputs, and an empty response should close the dialog cleanly.

The submit handler loops over Dynamic_operator.operatorParams and copies each input field into option1Value through option5Value, based on the field's tag. Only the options whose tags appear get assigned. So if the current operator uses fewer parameters than an earlier one, the unused option fields still hold the old values and go out with the request. I'll reset all five to empty strings after validation passes (errorCount == 0) and before the loop. Resetting inside the validation loop would be wrong, because a failed validation never sends a request anyway.

In onResponse, res comes straight from response.body(). It can be null on an error status or an empty response body, and the code calls res.getMobileApplication() right away. For now I'll add a null check that cancels progressDialog and returns. Showing an error message would be better UX, but the minimal fix is to stop the crash and the stuck dialog. The existing comment notes that responses other than "Success" or "Fail" also leave the dialog open. That gap is separate and remains. A test should send a request after changing operators and assert that unused options are empty. It should also return a null body and assert that the dialog is dismissed without a crash.